The API client should still work when it is built without extra headers, not only when it is built without a Context. Today the test only covers the null-Context path. Callers that pass no header map need the same guarantee: the initial request must still succeed.

Today the test only calls Api.Service.instance((Context) null) and checks that getInitialRequest returns a body whose total is 44. Since no other file changes, Api.Service probably already has an overload that takes a HashMap<String, String> of headers, and nothing pins down that passing null there is tolerated. I want the test to cover both kinds of missing input. The name clientWithoutContextOrHeadersStillWorks reflects that, and a null cast to HashMap picks the header overload.

Api.Service.instance looks like a cached singleton. If the Context call has already built it, the header call would likely just return the same object and never run its own construction path. So I reset Api.Service.instance to null between the two calls. That forces the header overload to build a fresh client. The test then asserts that the same total of 44 comes back through it.